The model class for SCP-131-A overrides its render and rotation-angle methods with parameters named f, f1 … f5 and e. Nobody can tell which float is the scale or the head yaw. These should carry meaningful names, matching the other SCP entity models, so the code is readable and easier to maintain.

Right now the render override for the SCP-131-A model takes six floats named f through f5 and passes f5 to bone.func_78785_a. The rotation-angle override takes f through f5 plus e and hands them straight to super. Nothing is broken, but a reader has to know the signature by heart to see that f5 is the scale. The comment above the render call about only bone being rendered is useful, and it stays. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor, with entity for the last argument. These are the same names I'm using in the sibling models for SCP-080, 457 and 999, so every model reads the same way.

This is a pure rename. Argument order, types and the calls to bone and super stay the same, so behaviour should be identical. The one thing to be careful about is that scale is still the argument passed to render, and that super still receives every argument in the same position. A rendering smoke test should show the entity drawn exactly as before.